The REST success code 200 is written out as a bare literal in many places, including the check-in result screen, request base, services and upload fragments. Every caller should compare against one shared, named success value so the meaning is clear and can't drift between call sites.

In the check-in result screen, onCreate parses the arguments and, when mCheckinRestResponse carries an error code, compares it to the literal 200. On success it shows the confirm dialog and posts a HideActivityBtnEvent with the activity id, or 0 when there is no DTO. The same literal 200 shows up in RestRequestBase, AutomaticPunchService, StatisticsIntentService, AdsPreloadService, GetUserConfigService, AddressOpenHelper and others. Several have their own comment explaining that 200 means success, which is where the duplication becomes obvious. I'll have these comparisons use a named constant on RestResponseBase, ERROR_CODE_SUCCESS, and import it where needed. That is better than a per-file constant or a helper method, because every response type already extends that base. The new comment here then says "success" without restating the number.

The constant has to equal 200, or behaviour changes. RestRequestBase also accepts 0 as success, and that check stays separate. The null guard on the error code stays before the comparison. A test should pin that 200 still triggers the dialog and the hide event, and that any other code takes the else branch.